The request classes and their tests are written against an HTTP client API whose types and methods have short, unclear names: n, p, p.b, p.a_2, u, j, and methods a, b, k, r and s. The test for these requests already builds replies and checks errors with the named Volley types in com.android.volley, such as NetworkResponse, Response and ServerError. Because the two sets of types do not match, the tests cannot work against the real request classes. I want the request code and its tests to use the standard named Volley API throughout, so they compile against one library and can be read without guessing what each short name means.

Today ApiRequest, HeadRequest and ThemeRequest extend n, which has a parse hook a(j), a delivery hook b, and header, content-type and body hooks k, r and s. They take listeners of type p.b and p.a_2 and raise errors as u. The test file imports NetworkResponse, Header, Response and the Volley error types from com.android.volley. Its reply helper, however, looks up "parseNetworkResponse" by reflection on n.class and passes it a com.android.volley NetworkResponse. That lookup cannot succeed against a class whose parse method is a(j). So the test and the production code speak two different APIs, and that mismatch is the real problem to fix.

I could keep the short names and adapt the test to them, for example by reflecting on a(j) and building j replies. But the test already relies on ServerError, NoConnectionError and AuthFailureError to drive the 401 and lost-connection path through AppCore, and the named API is the readable one. So I move everything to com.android.volley instead. Request replaces n and Response replaces p. Response.Listener and its onResponse replace p.b and a, and Response.ErrorListener and its onErrorResponse replace p.a_2 and a. VolleyError replaces u, and NetworkResponse with its data, headers and statusCode replaces j with b, c and a. HttpHeaderParser.parseCharset and parseCacheHeaders replace com.a.a.a.e.a. The literal 0 for the HTTP method becomes Method.GET, and a(false) and a(RetryPolicy) become setShouldCache and setRetryPolicy.

In the test, reply must reflect on Request.class. parseNetworkResponse is declared there, so getDeclaredMethod finds it, and invoke still dispatches to the subclass override. The anonymous listeners switch to Response.Listener and Response.ErrorListener, and the assertions call deliverResponse and getBodyContentType instead of b and r. The imports for n, p and u go away, and Request and VolleyError come in. Every other subclass and caller that uses the old names also has to move, or the build breaks. There are more of these than the three request classes, so they still need a sweep.

The tests should keep pinning the same behaviour under the new names. A versions reply must parse to a model that is handed unchanged to the listener. It must update ServerUrls.apiVersion to "2.3" and produce the "application/vnd.sampleife-v2.3hal+json;charset=UTF-8" content type. Lost-connection and 401 errors must reach AppCore before the caller's error listener.